The product item lambda declares its onAddClick and onDismiss callbacks with the generic OneArgFunction and NoArgFunction interfaces, while the composables that build it pass bi0.k_2 and bi0.a_2 instances. The field and constructor types should match the callback types callers actually use, so construction works without casts.

Right now ProductItemLambda keeps a view state, the product name and description, a ProductState, the orderable-time flag, the product shown in the modal, and two callbacks: onAddClick typed as OneArgFunction and onDismiss typed as NoArgFunction, plus the changed flags. Nearby composable code handles its click and dismiss handlers as bi0.k_2 and bi0.a_2. ConfirmButtonContent and ConfirmClickAction are being retyped the same way. So the product item's declared types are probably the outlier and would force casts or fail to line up at the call site.

I am changing only the declared types of the two fields and the matching constructor parameters. The other fields and the parameter order stay as they are. Where the class invokes these callbacks it probably needs a look, because the invocation method names may differ between the interface families. A test should build the lambda with a bi0.k_2 and a bi0.a_2 and check that an add click passes the product through and a dismiss fires once.